The "release footprint" button on the footmark screen still opens the old ReleaseZujiActivity. Travel-note publishing now lives in a dedicated travel-notes release screen, and other entry points are moving to it. This one should move too, so users always get the same publishing flow.

Right now FootmarkActivity's click handler maps R.id.footmark_release to ReleaseZujiActivity via intent.setClass, then calls startActivity(intent) once after the switch. Publishing travel notes has been reorganised into a business.travelnotes package, with NotesReleaseActivity under its release subpackage. MyNotesActivity is being pointed at that same class. If the footmark screen keeps the old target, users get two different publishing flows depending on where they tap, and ReleaseZujiActivity cannot be retired.

The smallest fix is to swap the class in the footmark_release case and import the new package. The shared intent and the single startActivity stay as they are. I also import NotesDetailActivity to match MyNotesActivity, though this hunk doesn't use it yet. The old screen probably took no extras here, since none are put for this case, but I should check that NotesReleaseActivity doesn't expect any. I also need to confirm it is declared in the manifest. A test should check that tapping footmark_release starts NotesReleaseActivity.